The phone register screen cannot get through the image captcha. When the server answers an SMS-code request with -105 ("captcha needed"), the screen is supposed to show the image captcha, let the user type it and send the code again. Today a refused try leaves the progress dialog up and the screen stuck, and the screen also seems unready for the step change even when opened with the usual SDK extras. Users who have to pass a captcha cannot register by phone at all. The wanted flow is this: a refused captcha frees the screen for another try, and an accepted one sends the code and shows the register form. A test should cover this flow.

When the user asks for the SMS code, RegisterActivity runs the request. Any ObraTixExceptionCode lands in a catch block. That block checks for -105 and posts a message so the captcha layout is shown, but it never dismisses the progress dialog. The first -105 probably gets hidden behind the captcha layout. A second -105, after a wrong captcha, leaves the dialog showing over a screen that can no longer be used. Dismissing the dialog at the top of that catch fixes every error code at once. I prefer that to adding a dismiss in each handler branch that reacts to the posted message, because a branch added later could forget it.

Two more things look wrong for this flow. The field step is declared with no value, so it starts at the int default. That probably does not equal stepVerify, so logic that switches the title, back behaviour or visible layout from step begins in a state the screen never meant to be in. Starting it at stepVerify matches what the screen first shows, the get-code layout. Also, backButton and nextButton are probably never looked up in onCreate next to verifyView, resultView and titleText. Code that updates them when the step changes would then hit null on the way to the register form. I'll bind them from titleClose and titleBack beside the other title views.

A few edge cases. The screen reads CallingPid from the extras with getInt, so leaving that extra out just gives 0, which is fine for a test. The captcha the user types goes to the server in upper case. The existing regV3 test already expects "AB12" from a lower-case entry, so this flow should do the same. The server stub needs -105 queued twice: once for the first code request and once for the refused captcha. After that it probably falls back to a success answer.

The test opens RegisterActivity the way the SDK does: "intent" set to "register", plus appId, channel, serverId, merchantId, key and appKey taken from SdkSettings. It types a phone number, presses next and waits for captchaLayout to appear. Then it sends "zz99" and waits for two sendCaptcha requests and for the latest dialog to stop showing. That wait pins the dismiss fix.

Finally the test sends "ab12", waits for registerSubmitLayout to become visible, and checks that the third sendCaptcha request carried "AB12". Waiting on that layout checks that step and the title buttons hold up through the change of screen. Without those fixes the test would time out or crash.